When sharing a card to a friend from the friends list, a progress dialog appears and is never dismissed if the share stops partway. This happens when the card request comes back with an error message, or when the user is blacklisted. The dialog should close whenever the share flow ends early, so the user isn't left stuck behind a spinner after seeing the error toast.

The share flow calls showProgress() and then runs a chain: getCard, then gotoShared, then the chat need request. The comment says the dialog is closed by hideProgress in getCard's failure callback or in ChatNeedRequestCompleteListener. That misses two kinds of early exit. In getCard's success callback, two branches only call showToast(bean.msg) and never go on to gotoShared. In gotoShared, when mMyCard.data.user.black_me or in_my_black_list is true, it shows the blacklist toast ("已被加入黑名单" or the server msg) and returns without sending the chat request. In all of these paths nothing ever calls hideProgress, so the dialog stays up.

I'll add hideProgress() next to each of those toasts, at the point where the chain stops, and not centralize it. The dialog still has to stay open across the successful handoffs between steps, so a single cleanup point would close it too early. I'll also update the comment to say the dialog is closed wherever the chain stops in getCard or gotoShared. Probably hideProgress is harmless if it runs when no dialog is showing, but that is worth checking. A test should drive getCard with a non-success bean and with a blacklisted user, and assert that the dialog is dismissed and the toast is shown.